The wizard panels look up their labels in the resource bundle by bare numbers like 46, 51 and 49. These numbers say nothing about which text they fetch, so a mistyped index or a renumbered bundle quietly shows the wrong label. Each lookup should say plainly which message it means.

In PanelSix the constructor fetches the top text, the format choices, the source-type choices and the two row labels with calls like bundle.getString(Integer.toString(46)), passing int arrays of raw keys into choices. Nothing ties 51, 52 and 53 to HTML, binary and text, or 49 and 50 to JSP and PSP. Model also defaults format and type from 51 and 49, so the defaults and PanelSix's choices rely on the same bare numbers matching. I will give each key a named constant on Resource and use those names: PANELSIX_TEXT, HTML, BINARY, TEXT, JSP, PSP, DOC_FORMAT and SOURCE_TYPE.

Moving to string keys would mean rewriting the bundle. Named int constants keep every value and the Integer.toString lookup unchanged, so behaviour stays the same. The same rename goes through PanelOne to PanelFive, PanelSeven, WizardSummaryPage and Model. A test should check that each constant holds its old number, for example HTML equals 51 and JSP equals 49, so the Model defaults still match PanelSix's choices.